Dragging an app out of an open folder when the current page already has all 16 cells occupied does not behave correctly. The dragged app should land in the page's last slot, and the app that was there should move to the first slot of the next page. No app should be lost, and no extra page should be created.

When a drag leaves the folder view (ACTION_DRAG_EXITED), the launcher takes the item out of the folder and places it on the grid. The existing tests cover this only where the page has a free cell. On a full page there is probably no empty slot to use. The item needs to take the last slot, and the previous occupant needs to shift onto the front of the next page rather than being dropped or causing a new page. I want that overflow to reuse the existing next page. The page count should stay at 2, and page 0 should still hold exactly 16 cells.

The test installs 16 apps and builds a folder on page 0 by moving page 1's first item into it. It records the label at page 0, index 15, opens the folder, long-clicks its second child and drags out. It then asserts that the dragged label sits at index 15, that the old label is now at page 1, index 0, and that both sizes hold. LauncherActivity keeps editMode, folderOpen and isDragging as statics, which survive between Robolectric tests in one JVM. LauncherTestBase should reset them in a @Before method so each test starts clean.